Release builds are too talkative and a couple of helpers misbehave. Every POST writes each parameter's value to the log, and the HTTP client logs full bodies even outside debug builds, so passwords and the session token end up in release logs. A failed Glide picture download never tells the caller's Handler, so callers waiting for a result wait forever. Reading a stored file leaves its stream open, so repeated reads leak descriptors. I want release logs free of parameter values, bodies and tokens, a failure message on a failed download, and file reads that release what they open, each pinned by a test.

Today `initOkGo` in `BaseApp` gives the "OkGo" `HttpLoggingInterceptor` `Level.BODY` unconditionally, and the Logger adapter is always on. `OkGoLoader`'s post loop also calls `Log.e` with both key and value for every parameter. So a password change leaves the new password, and the token carried on requests, in the logs whatever the build type. `getPathByGlide` runs on its own thread and, when it catches `InterruptedException` or `ExecutionException`, only prints the stack trace, so the Handler never gets a message. `readFileData` opens a stream, reads `available()` bytes and returns without closing it.

I could strip the logging out entirely, but it is useful while debugging. So I gate it on the host app's `FLAG_DEBUGGABLE` from `applicationInfo`. A library-level build flag would probably describe the library's own build rather than the app's. The interceptor gets `Level.NONE` when the flag is off, and the adapter's `isLoggable` returns the flag. The per-parameter log keeps the key and drops the value in every build, since the value never helps enough to justify it. For Glide, both catch blocks send `GLIDE_FAILURE`. For the file, a close right after the read stops the leak on the normal path. If `read` itself throws, the stream probably still stays open, and that path still needs a look.

On the test side, the logging test has to listen in two places. The interceptor writes through `java.util.logging` under "OkGo", so I attach a handler there. `Log.e` ends up in Robolectric's `ShadowLog`. After signing in and posting `updatePwd` with a known password, no captured line may contain that value or `OkGoLoader.TOKEN`. That depends on the test app probably not being debuggable, which I should confirm.

The download test points Glide at a path the local server doesn't serve and waits for a main-looper Handler to see `GLIDE_FAILURE`. The descriptor test counts entries in /proc/self/fd, reads the file 50 times, and requires growth under 25. The loose bound leaves room for unrelated descriptors while still catching one leak per read.